The JSON-parsing loops in the async tasks, starting with TodayXingChengAsyncTask, use an odd loop counter named i1 with no i beside it. It reads like leftover noise and makes these near-identical loops harder to scan. They should use the conventional name, with behaviour unchanged.

In TodayXingChengAsyncTask, once the response's msg equals "ok", the code takes the result object, gets its rows array and walks it with a counter called i1. Each element is read as dataOb, and imageUrl, title and sid are pulled from it. Nothing in the loop depends on the counter being called i1. The same pattern shows up in TuiJianXingChengAsyncTask, TaCanYuAsyncTask, TaFaBuAsyncTask, VedioCommentAsyncTask and SwopAsyncTask, so I'll rename it to i in all of them at once to keep them consistent.

This is a pure rename. The bounds (from 0 while below length()) and the getJSONObject(i) access stay exactly as they are. The one risk is a clash: if some enclosing scope in a method already declares an i, Java rejects the shadowing local. I still need to check each method, but the compiler will catch any clash. There is no behaviour to test. Existing parsing tests, if any, should pass unchanged, and a clean build is the real check.